The song list fragment no longer builds and does not behave like a normal fragment. It still depends on the share file-picker activity, which is being dropped, and it reads a search field name that the host binding no longer offers. Its lifecycle and list calls use short, unclear method names where the standard Fragment and RecyclerView methods belong, so the system may never call its view creation and resume logic. The fragment should compile against the export picker and work there: the list loads, follows the typed search, and updates the selected count.

Right now SongListFragment overrides methods called L0, c1 and g1 and calls r, s, K, T1, o, V1, j1, g and Y0 on its adapter, binding, layout manager, recycler view and new fragment instance. These names are unclear. From the signatures and surrounding code, L0 takes an inflater, container and saved state and returns a view, c1 calls super and rebuilds the list, and g1 takes a view and saved state. So they line up with onCreateView, onResume and onViewCreated. Unless a method really has the framework name, the @Override annotations point at nothing the framework calls, and the fragment's view would never be inflated through the normal path. The other calls line up the same way: r with notifyDataSetChanged, s with notifyItemChanged, T1 with setArguments, o with getRoot, V1 with findFirstVisibleItemPosition, j1 with scrollToPosition, g with addItemDecoration and Y0 with removeItemDecoration. The adapter's K(boolean) looks like the list-mode toggle, and I'll call it as setListMode, which the image fragment's adapter already uses.

The second problem is the host. The fragment casts to ShareSelectFilesActivity in many places: to read the search text, to read gridMode, to change selectedCount, and to call updateSelectedCount. That activity is being removed, and the file-browser fragment is dropping its import the same way. The export picker has a binding field called searchInput and a method called updateSelectedCountText, so every share reference moves to ExportSelectFilesActivity and etSearch becomes searchInput. I'm swapping names in place and not reworking the branch structure. The aim is a fragment that compiles and behaves correctly for the export host. Merging the now-identical branches into one would be a separate cleanup.

That mechanical swap leaves some spots that need a look afterwards. Several blocks turn into two identical instanceof ExportSelectFilesActivity checks in a row. In the search restore and in the else branch of onResume, the filter then runs twice with the same query, which is harmless. In setupRecyclerView and in the first-run adapter setup, setListMode(true) is now followed by setListMode(gridMode) for the same host, so the later call decides. That depends on gridMode existing on the export activity with a sensible value, and I still need to check it. The conditions in applyLayoutAnimation, setupRecyclerView, onResume and updateDecoration cast to the export activity exactly when the host is not one. Any other host would hit a cast failure there, so the fragment stays tied to the export picker. That needs its own follow-up rather than being treated as settled.

The comment in onViewCreated says the export host calls the resume logic directly. It should name onResume so it matches the code. The comment in applyLayoutAnimation about the cast changes the same way.

Beyond this file, the sibling fragments get the same treatment. ImageFragment and FilesFragment switch to onCreateView, onResume, getRoot and a DividerItemDecoration field. SimpleFileBrowserFragment switches to notifyDataSetChanged, scrollToPosition and setArguments. I also need to confirm that ExportSelectFilesActivity exposes public binding, selectedCount and gridMode, and that SongListAdapter really has setListMode. Otherwise this file still won't compile.

A test should host the fragment in ExportSelectFilesActivity and check four things. The view is created through onCreateView, and the list fills once the view exists. Text typed in searchInput before the list loads filters it right away. Tapping a song flips isSelected, moves selectedCount by one in the right direction and refreshes the count text. Calling updateDecoration adds or removes the divider without ever adding it twice.